When a downloaded firmware file fails to load, the download dismiss handler shows "File Exception." and resets the device to idle. It still goes on to set up the progress graph from buffer data that may be missing or invalid. The graph should only be prepared after the file has loaded successfully.

Today the dismiss listener calls GraphHelper.setBounds(0, BootloaderBuffer.getLength(Bootloader.fileIndex)) after the try/catch, so it runs whether or not loading succeeded. On failure the catch shows the toast and sets ProgramState.IDLE. The graph call then reads a buffer that is probably empty or partial. It can throw outside the handler, or it can set bounds for a transfer that will never happen. I will move the graph setup inside the try, right after setDeviceState(ProgramState.READY). That way any exception it throws also lands in the existing reset path. reportElapsed(0) stays outside, so it runs on both outcomes.

This depends on getLength reading segments[i] instead of segmentIndex. It also depends on getTotalLength summing the segment lengths with += rather than keeping only the last payload. Both are being fixed alongside. ProgressTextUpdater no longer returns after GraphHelper.reset() on a data exception, and that code probably needs a second look. A test should load a bad file and check that the graph bounds are never set while the state is IDLE. It should also check that a good file gets bounds equal to the length of the segment at fileIndex.